On the staff booking page, choosing a service time is unreliable. If I pick a slot on one day and then switch to a day when that slot is already full, it stays picked, and I can go on to confirm a booked time. I can also confirm without choosing any time at all. When the schedule fails to load, tapping slots or day tabs still changes the screen. A staff member with a blank or odd star rating crashes the page. The page should only let a free, chosen time through, and it should never crash on the rating.

Today the selection state lives in a few places. The slot layouts carry `isSelected`, and the chosen time is held in `timeStrings`. The routine that repaints a day's slots marks full ones using `list2`, where "0" means free, and colours them grey with the "约满" label. It never touches the previous selection, so a slot picked on another day stays selected and `timeStrings` still holds its time. The confirm handler on `my_renyuan` then copies staff name and phone into `app` and moves on without checking that any time is set. The rating is read with `Float.parseFloat(stars)`, which throws on an empty or non-numeric string.

My fix for the stale selection sits at the end of that repaint. There I walk all 21 slot layouts in the same order as `list1` and `list2`. For every slot that is not "0", I clear `setSelected`. If `list1.get(i)` equals `timeStrings`, I reset `timeStrings` to "". I could instead clear the selection every time the day changes, but that would drop a time that is still free on the new day, so I only drop what is actually full. In the confirm handler, an empty `timeStrings` raises the toast "请选择服务时间" and breaks out before any state is written. That covers both the never-chosen case and the one just cleared.

For a failed load, both click listeners, the slot one and the day-tab one, need a guard. If `list8` is empty, the schedule has probably not arrived, so the tap is ignored. Without the guard, the handlers would index into empty lists or flip selections on a blank grid. For the rating, I read `stars` straight from the JSON with `optDouble("stars", 0)`, so a blank or bad value shows zero stars instead of crashing. The plain staff detail page parses stars the same way, so it gets the same treatment. The shared `map` in the booking request task is also filled with `put` and never emptied. Clearing it first keeps leftover keys from an earlier request out of this one.

Edge cases: the walk relies on `list1` and `list2` having at least 21 entries in slot order. It runs only after the repaint has filled them, so that should hold. A slot that is free on the new day keeps its selection and its time.

Tests should cover the main path. Select 09:30 on the first day, switch to a day where it is full, and assert the slot is no longer selected. Then tap confirm, expect the "请选择服务时间" toast, and check the page is not finishing. A second test stops the server and waits for the network toast. It then taps a slot and another day tab and asserts the first day tab is still selected.